Finishing an email change still sends the old token, email and verification code. The confirm step now identifies the pending change by its action reference and a scope token and checks a one-time code. The completion call should carry those three values, or email changes cannot be confirmed.

Today ChangeEmailCompleteLambda takes a token, an email and a code. It builds ChangeEmailCompleteBody with token, email and verificationCode, calls api.service.completeChangeEmail, and drops the response. The change-email flow now has the form of the new PendingQueue contract. Sending a code for an address gives back a ChangeEmailAction, and confirming takes actionReferenceId, token4Scope and otp. The old fields no longer match that. The phone paths are also moving from a bare token to token4Scope, so I will use the same names here.

I will keep the block body and the Unit return as they are. I will only replace the constructor parameters and the body fields: actionReferenceId, token4Scope and otp. ChangeEmailCompleteBody probably needs the same field names. Every caller that builds this lambda also has to pass the new values, and I will check those callers. A test should check that all three values reach the service body unchanged and that nothing is returned.